The banner endpoint now returns its `data` as a single object, not an array. That object holds a middle pop-up banner list (`mid_pop`), a bottom floating banner list (`bottom_float`) and an integer `status`. BannerList still expects a list, so parsing fails or the banners come back empty. The bean needs to match the new response so the pop-up and floating banners can be shown again.

Right now BannerList declares `data` as a `List<DataB>`, and DataB is only a container for the nested DataBean, which carries `uuid`, `type`, `web_url` and related fields. Once the server sends `data` as an object, a list-typed field either throws during deserialization or leaves nothing to display. I'm changing `data` to a single DataB. DataB gets `mid_pop` as a list of DataBean2, `bottom_float` as a list of DataBean, and an int `status`. DataBean also needs a `banner_img` string so the floating banner has an image to load. I'm keeping DataBean rather than adding a new type, because its link fields already describe what a floating banner does when tapped. ReadDetail and ReviewCalender are getting the same list-to-object fix for the same reason.

Callers that currently iterate `getData()` or index into it won't compile anymore. They probably have to read `getMid_pop()` and `getBottom_float()` instead, and I still need to check each one. Either list can be missing from the response, so callers should treat null as empty. I'm not yet sure what the values of `status` mean. A test should parse a sample payload containing both lists and `status`, and assert that `banner_img` and `uuid` are populated.